ZoneActivity no longer builds against its view model, which now exposes user info and the OSS upload token as functions returning LiveData instead of properties. The screen must compile again and still show the user's profile and upload videos after an article is created.

Right now initData2 observes viewModel.userInfo to load the avatar with Glide. The upload path observes viewModel.ossToken inside the observer of createArticle(). Both reads use property syntax, which in Kotlin works only through a getter the compiler exposes as a property. The view models are probably being rewritten so that these are plain Kotlin functions. That is why the same breakage appears in the wallet and user-guide activities, along with new parameter types such as a non-null id for reFundOrder and a Long for cancelUserRest. Once the getters become functions, property access no longer compiles.

I could add property wrappers in the view model instead, but each call probably hands back a LiveData tied to a fresh request. Calling getUserInfo() and getOssToken() makes that visible at the call site. The nesting and lifecycle owners stay as they are, including this@ZoneActivity for the inner observer. The check is a clean compile, then a manual run: the avatar loads, and picking a file triggers createArticle, then the token fetch, then the upload.